The sealed class that models the third-party book download-and-add button is called DownloadState2. The name says nothing about what it covers, and the trailing "2" suggests a second, competing download state, which is confusing next to ThirdPartyBookDownloadState. The wanted outcome is a name that states its purpose: the combined download plus add-to-library state shown on the detail page button. Every place that uses it, including the view model's click handling, the UI state mapping and the button view, should refer to the new name. Behaviour must not change.

Right now the detail view model's onClickDownloadAddView does a `when` over DownloadState2. Idle and DownloadFailed start a download through bookRepository.downloadThirdPartyBook. DownloadSuccessState imports the file at its filePath. AddedReadImmediately and AddedConvertFailed need a bookId from downloadAddFlowDataFlow. Downloading and AddedConverting only log. The type is defined in app.download. The mapping in app.ui.state4 builds it from ThirdPartyBookDownloadState and the added book, and ThirdPartyDownloadAddView switches on it to set visibility and contentDescription.

The problem is only the name. "DownloadState2" hides that the type also carries post-download states: added-converting, read-now and convert-failed. It also sits awkwardly beside ThirdPartyBookDownloadState. I'm naming it DownloadAddState because it describes exactly the download-then-add lifecycle behind the button. I'm keeping it in the same package. I'm not folding it into ThirdPartyBookDownloadState, because that type is the repository-level download state and lacks the library-side states. Merging them would change the mapping logic rather than just clarify it.

This is a pure rename. The subclass names (IdleState, DownloadingState, DownloadSuccessState and so on) stay as they are, as do the data class field filePath and the final toString note in the sealed class. The `when` branches keep their order and bodies, and because the class stays sealed the exhaustiveness check still holds. The only edits are in four places: the class declaration and its subclasses' supertypes in app.download, the import and the branch qualifiers in the view model, the import, field type and default in ThirdPartyDownloadAddBtnUiState plus its mapping function, and the view's import, state field, applyState signature and branch qualifiers. Anything else referring to DownloadState2, such as XML binding adapters, tests or other modules, probably needs a search too, since missing one breaks compilation.

Tests should pin down that the mapping still yields the same subclass for each ThirdPartyBookDownloadState and book combination. They should also check that a click in each state still triggers the same repository call or import. Existing tests that name DownloadState2 need the new name.